In AccountBindDevice, the local list that holds the parsed bound-device response is named moreM_List_IndexHLContent. The name looks carried over from unrelated code and says nothing about the devices it holds, which makes the method hard to read. It should get a name that describes its contents, with behaviour unchanged.

In the success branch of AccountBindDevice, the response string from publicResponse.getRs() is parsed with JSON.parseArray into a List<AppDeviceInfo>. That list is stored in a local called moreM_List_IndexHLContent. It is replaced by an empty ArrayList when the parse returns null, then passed as message.obj in a message with what = 100 on handlerFragmentChild. The name gives no hint that the list holds device info, so I'm renaming it to listAppDeviceInfos to match its element type. Because the variable is local, every use sits inside this block and nothing elsewhere needs to change.

I'm leaving the redundant non-null check after the null-to-empty fallback as it is. Removing it would count as a logic cleanup, and I want this to stay a pure rename. The handler still receives the same object under what = 100. A test isn't really needed, but any existing test of the handler receiving an empty or populated list should pass unchanged.